The logging helpers are scattered across several entry points: d, debug, debugObject and logWithTag. The same goes for toast helpers (showToast). Callers should go through a single logging call, LogUtils.log, so that logging is consistent and easier to maintain. This activity's Oreo orientation messages still use the old d call.

In BaseCompatActivity there are two Oreo-specific branches. Both apply only when Build.VERSION.SDK_INT equals O and onExit() returns true. The first, before super.onCreate, logs the result of onUserVideoAvailable(). The second, in setRequestedOrientation, logs that the call is avoided and returns early. Both messages go through LogUtils.d. Elsewhere the project is being moved onto LogUtils.log: debugObject, debug and logWithTag in other classes become log, and ToastUtils.showToast becomes show. So this class has to follow, or it probably stops compiling once the old entry points go away.

Here I only swap the method name and keep the message strings and conditions exactly as they are. I don't change the orientation workaround. I still need to check that the single-string overload of LogUtils.log exists and logs at a level comparable to d. I also need to search for any remaining callers of the old names in files not yet converted. A build that compiles cleanly is the main check. Beyond that, a quick look at logcat on an Oreo device would confirm that both messages still appear.